The gift and store grids' click handlers in the favorites screen cast list elements that are already of the right type. These redundant casts add noise and draw compiler or IDE warnings. They should go, and clicking a gift or store must behave exactly as before.

In MyFavoritesFragment, the gift grid's onItemClick casts parent.getAdapter() to MyFavoriteGiftAdapter and takes getList().get(position). It then casts that result to MyFavoriteGift again. The store grid does the same with MyFavoriteStoreAdapter and MyFavoriteStore. Since I plan simply to drop the outer casts, getList() on these adapters must already return a typed list. I'll confirm that both adapters declare it with the concrete element type, because if either returns a raw list, dropping the cast breaks the build. The adapter cast itself has to stay, because getAdapter() on an AdapterView<?> isn't typed to our adapter.

The same cleanup applies to other spots where the cast target already matches the expression type. ChooseGiftFragment, GiftStoreFragment and StoreListAdapter get the same treatment, and PopUpMenuParentAdapter drops a downcast of View.inflate's View result to LinearLayout, so I'll handle them together. Nothing changes at runtime, so no new test is needed. A clean compile without the redundant-cast warnings, plus a quick tap on a gift and a store to confirm navigation, pins it down.